The account management screen no longer fits the shared base, dialog and event code it depends on. Those modules have been reorganized: the event packages, the subscriber annotation, the WeChat event fields, the loading-dialog field and the activity-launch helper all changed. This screen still uses the old ones, so it does not build. As a result, WeChat bind results and unbind notifications cannot reach it. The delete-account confirmation also looks wrong: its buttons appear to carry each other's labels. The screen should compile again, react to WeChat bind and unbind events as before, and show the delete dialog with correctly labelled buttons.

This activity handles account management. It opens the unbind flow and the remove-account flow by passing a bundle with `type`, `smsCodeType` and `account`. It listens for two events. An `UnbindEvent` clears the WeChat id on the stored login data. An `EventMessage` from `WXEntryActivity` carries an auth code, and that code is sent to `bindWechat` under `tokenCode`, with a loading dialog shown during the request. Every one of these touchpoints goes through shared code that has moved or been renamed.

The cause is the reorganization of the shared layer. Subscribers are now marked with greenrobot's `org.greenrobot.eventbus.Subscribe` instead of the project's own `bus.EventSubscribe`. The event classes live in `event` rather than `events`, and `ConfirmDialog` lives in `dialog` rather than `dialogs`. `EventMessage` now exposes `sender` and `content` where it used to expose `source` and `code`. The base activity provides `loadingDialog` in place of `showLoading`, and `openActivity(Class, Bundle)` in place of `openActivityWithExtras`. `ChangeAccountActivity`, `LoginGuideActivity` and `SmsVerificationActivity` are being moved onto the same names. The simplest and most consistent fix is to follow those renames exactly. Keeping local shims or aliases would let this screen drift from the others.

The WeChat handler keeps its guard exactly as it is. It only acts when the sender is `WXEntryActivity`'s class name and the content is non-empty. Only the field names change, and `content` is still sent under `tokenCode`. The subscriber annotation must be the greenrobot one. With the old annotation, registration probably finds no subscriber methods and the screen silently stops reacting, which is worse than failing to compile. The unbind handler keeps its existing type check and behaviour; only its annotation changes.

The delete-account dialog needs more than a rename. Today the cancel string is passed where the confirm label is probably expected, and the delete string where the cancel label goes. Yet `onConfirm` is the callback that opens `RemoveAccountActivity`. So the button that leads to deletion appears to read "Cancel". I will swap the two arguments so delete comes before cancel. That way the label on the confirming button matches what it does. I still need to check `ConfirmDialog`'s parameter order in its new package to be sure the swap lands the right way round.

Other callers need checking too. Every file that subscribes to `EventMessage` or uses `showLoading`, `EventBusHelper` or `openActivityWithExtras` must move at the same time, or the build stays broken. `SmsVerificationActivity` is being moved to post unbind events through `EventBusUtils` instead of `EventBusHelper`. Registration and unregistration in the base activity should be confirmed to use the greenrobot bus as well.

A test should cover the event wiring. An `EventMessage` whose sender is `WXEntryActivity` and whose content is non-empty should trigger `bindWechat` with that content under `tokenCode`. A message from another sender, or one with empty content, should do nothing. The delete dialog should show "Delete" on the button that opens `RemoveAccountActivity`, and that screen should receive `type` set to `remove_account` together with the matching `smsCodeType` and `account`.